LoginActivity's tab styling spells out android.graphics.Typeface by its fully qualified name. The UI files around it are being tidied so that framework classes are imported and referred to by short name. The behaviour should stay exactly as it is, and the code should read consistently with its neighbours.

In LoginActivity, styleTab switches a tab between selected and unselected looks. It sets the background, the text colour and the elevation, and it picks bold or normal weight through setTypeface(null, ...) with android.graphics.Typeface.BOLD or NORMAL written out in full. This is the only place in the file that uses the fully qualified name for that class, while Intent, SharedPreferences, Bundle and the other classes are all imported. The same cleanup is happening in ProfileFragment, MarketFragment, PublishFragment, HomeFragment and elsewhere, so this file should follow the same convention.

The fix is to add an import for android.graphics.Typeface next to the other android.* imports and use Typeface.BOLD and Typeface.NORMAL. I'll check that nothing in the file already has a class named Typeface that the import would clash with. The constants and the call stay the same, so tab styling doesn't change and no test is needed beyond a clean compile.